When my challenge ends (for example, I give it up), the running and biking pages can keep showing the old "挑战中" progress and target text, even though the challenge icon is back. They should look like a page with no challenge at all.

Separately, a reply that fails because the network is down must not change what the walking page shows or what the app keeps. The sweat-drop count and the cached challenge status should stay as they were, and the walk should still be uploaded once the network is back.

I want tests that pin down both behaviours.

In `RunningFragment`, the branch for when a challenge is possible starts by resetting to a default state: `tiaozhan_img` is shown and enabled and the invite text is hidden. The comment there says this is done so each status case below only has to change what differs. `fighting_txt` and `mubiao_txt` are not part of that reset. So after the page has once shown a challenge in progress, those two views stay visible when a later status no longer calls for them. `BikingFragment` has the same gap in its matching block. The fix is to hide both views in that default block. This keeps to the pattern the comment describes, and is better than hiding them in each case, which would be easy to miss when a case is added. The catch is that any status that should show progress must set them visible again inside its own case. The walking page and those cases still need a look to be sure they do.

`FightRedPacketActivity` shows the same sort of slip on the network side. After the pay flow, the hasChallenge reply updates `MainActivity.myfightstate` only on success. But it then reads `response.getData()` regardless of the result: it saves the status and type to `LoginCache` and opens `FightFriendsActivity`. On a failed reply that acts on data the reply does not carry. All of that belongs inside the success branch. Other hasChallenge handlers, probably including the walking page's, should be checked for the same habit of writing the cache or the screen on failure.

For the ended-challenge test, I sign in, open walking, and loop over the three pages with challenge types "0", "2" and "1" for walking, running and biking. For each, I make a challenge and reach the page again through a small `showAgain` helper. It taps another sports tab and then this one, which asks for my challenge again as the page shows, and then settles. I first assert "挑战中 0%" so I know the progress really showed. Then I read the `challenge_id` from hasChallenge, give it up with `giveUpTheClg`, and show the page again. The test asserts that the page's challenge icon is shown and that neither `fighting_txt` nor `mubiao_txt` is. Walking's icon id differs from the other two, so I keep the icon ids in a parallel array.

For the failed-replies test, I create a walking challenge with a target of "10000". I point `stubs.http.base` at an unreachable local port while opening walking, so the first replies fail, then restore it. I walk to 5000 and then 6000 and pause the screen. The test then checks that the history's latest step count is "1000", which proves the upload still happens after earlier failures. After resuming and showing the page again, the handi text reads "汗滴数  1" and `LoginCache.getHasChallenge()` returns "1".

Then I go offline again, walk to 7000 and show the page once more. Both values must be unchanged, because a failed reply must neither clear the count nor overwrite the cached status. This test needs an import of `LoginCache`. The fix for the pay flow is covered separately in the pay tests.